The previous-page and next-page actions behind the "Go To" menu have class names ending in a bare "2" that say nothing about what they are for. They should carry clear names marking them as the menu's page-navigation actions, with no change in behaviour.

In ViewerMenuBar, the "Go To" menu builds previousPageItem and nextPageItem from PreviousPageAction2 and NextPageAction2, with Ctrl+PageUp and Ctrl+PageDown accelerators. It is unclear what the "2" suffix means. The classes are small AbstractActions. Each gets its label ("Previous Page" or "Next Page") from the IGC resource bundle and calls previousPage() or nextPage() on the BravaBeanFactory interface. I rename them to PreviousPageMenuAction and NextPageMenuAction. I keep the bodies, labels and accelerators as they are, so this is purely a naming change.

ViewerMenu also builds these actions and registers them as keyboard actions. I update it too, and rename its vague pageNavigator field to nextPageAction so it matches previousPageAction. Any other references to the old class names probably still need a search, or the build breaks. A test should check that each menu item keeps its label and accelerator. It should also check that triggering the previous item calls previousPage() and the next item calls nextPage(), so the two renames cannot swap them.